In the beauty style panel, the selected style package is remembered only by its position, not by which beauty type tab it was picked on. After switching tabs, the same position on another tab shows up as selected. Tapping it clears the previous style instead of applying the new one. The highlight and the select/clear toggle should only apply to the tab where the package was actually chosen.

Right now EffectStyleView keeps a single `selectedPackage` index. The package adapter's listener treats a tap on `position == selectedPackage` as a deselect and fires `onStyleCleared`. The refresh that fills `packageAdapter` always calls `setSelectedPosition(selectedPackage)`, whatever `currentTitle` is. Since `packages()` probably depends on the current title's widget, the index means different things on different tabs. Picking package 2 on one tab and then tapping package 2 on another tab clears the first style rather than selecting the new one. The second tab also shows a false highlight.

I'll record the BeautyType the selection belongs to next to the index, in a `selectedType` field. In the tap handler, a tap only counts as "same item, clear it" when the position matches and `currentTitle.widget == selectedType`. Any other tap sets both the index and the type. The adapter refresh highlights `selectedPackage` only when the current tab's widget matches `selectedType`, and otherwise passes -1. Where the selection is restored from the `selection` map for a given title position, I set `selectedType` to that title's widget so the two stay consistent.

I prefer this to resetting `selectedPackage` on every tab switch. Resetting would lose the real selection, so returning to the original tab would no longer show it. A per-type map of indices would be heavier than needed, since only one style is active at a time.

One case to check: before anything is selected, `selectedType` is null, which never equals a widget. That is fine because the index is -1 anyway. After a clear, the type is kept but the index becomes -1, which also shows nothing.

A test should pick a package on one tab and switch tabs. It should check that there is no highlight, and that tapping the same position calls `onStyleSelected` rather than `onStyleCleared`. Switching back should still highlight the original package.